Several local variables in the speech recognition class have names that mislead the reader. The free-versus-grammar mode flag is called `casting`. The word text taken from each recognizer result entry is called `who`. The snapshot of words already passed on from partial results is called `final_`. Anyone reading the recognition loop or the final-result handling has to work out what these really hold. Please rename them so each name says what the value is. Behaviour must stay exactly as it is now.

In the recognition loop, `free` is read into a local named `casting`. That local is then compared against `taking` to decide whether to reset both recognizers and clear `sent`, `seen` and `spoke`. It then picks the free-mode branch that uses `take`. The value is simply whether free mode is active, so `freeMode` says that directly. In `heard`, the list captured before `sent` is cleared is named `final_`. The comment there explains that it holds what the partials already reported, and it is compared against the cast to count the `stable` prefix. Calling it `reported` matches that comment and drops the awkward trailing underscore. The per-word string from the `result` array is called `who`, which suggests a speaker, but it is the spoken word that goes into `read`. I'll call it `spoken`.

I could restructure the stable-prefix loop or the mode switch while I'm here. I'll keep this purely a rename so it is easy to review and cannot change behaviour. The `[unk]` exemption stays as it is, along with the `Config.CONFIDENCE` comparison, the reset order on a mode switch and the `subList` slice passed to `ClientChant.heard`. The same kind of cleanup is happening in other classes, such as parameter and local names in `Todo`, `Judge` and `Chanter`. It is independent of this file.

Every use of each renamed local lives inside its own method, so nothing outside this file needs to change. A compile check is the main guard. If there are tests around `heard`, they should still show the following. A final result whose leading words match what the partials reported produces only the remaining tail. An unsure result produces null. Toggling free mode drops half-heard state.